The ad loader proxy and its sibling binder proxies each refer to "the remote wrapped object" through a different type, imported from different places or nested in other classes. Since they all describe the same binder-backed handle, callers can't pass one object through every layer without converting or casting, and the interfaces these proxies implement disagree with one another. I want one shared type for this handle across the loader proxy, its interface and the related proxies and adapters. The parcel format and transaction codes must stay exactly as they are, so the remote side sees no difference.

Today RemoteAdLoaderProxy takes an AdCallbackRemote imported from app.remote in every call that carries the wrapped handle. That covers the interstitial, rewarded, banner, app-open and native loads, including loadNativeAdWithOptions and loadNativeAdV2, plus initialize, isReady and isInitialized. Each call puts the handle into the request parcel with ParcelHelper.writeStrongInterface, next to the strings, the AdRequest and the listener objects. Then it transacts. isReady uses code 17 and isInitialized uses code 15. The proxy itself only needs the handle to be something that can be written as a strong binder. It never looks at the object.

The trouble is that this same concept is spelled differently everywhere. AdServiceProxy6 imports app.wrappers.AdCallbackRemote. RemoteCallbackProxy imports remote.AdCallbackRemote. ServiceOwner and AdBinderProxy use a type nested in ObjectWrappers, and ServiceOwner wraps and unwraps through ObjectWrappers.ObjectWrapperHelper. So a handle made in one layer doesn't typecheck in the next, even though on the wire it is the same binder. I'm settling on one type, app.binder.RemoteService, and putting the local wrap/unwrap helper next to it as LocalWrapper. Every one of these signatures then names the same thing.

I could instead keep the nested ObjectWrappers type as the canonical one. Or I could add adapter methods that convert between the variants where layers meet. Java has no type aliases, so adapters would leave several parallel types in place and add conversions at every boundary. Picking one of the existing homes would tie unrelated proxies to a utility class they have no other reason to depend on. A small dedicated type in its own package is easier for every proxy to import. In this file I keep the parameter name adCallbackRemote, so the change stays limited to types and imports. The argument order, the helper calls and the transaction codes all stay the same.

Every method here is marked @Override, so the interface RemoteAdLoaderProxy implements has to change at the same moment, or compilation breaks. The same applies to whatever stub dispatches these transactions on the receiving side. It probably reads the handle back as a binder and wraps it as the old type, and it needs to produce the new one. ParcelHelper.writeStrongInterface and ParcelUtil.writeBinder must accept the new type. If they are declared against one of the old types, I'll have to adjust their parameter types too. Callers that build the handle through ObjectWrapperHelper need to switch to LocalWrapper. Any stray imports of the old types should go, and then the old types can be deleted once nothing references them.

The wire format is the edge case I care most about. Nothing about what gets written changes, because the handle still travels as a strong binder in the same slot. A null handle should behave exactly as before, as long as the write helper handles null the same way for the new type. The loader proxy keeps the same method set, so no transaction numbering shifts.

A test should record the request parcel for isReady and isInitialized with a stub binder. It should assert codes 17 and 15, and check that the handle's binder appears where it did before. A load call such as loadInterstitialAd should be checked the same way, confirming that the two strings come first and the handle sits in its usual slot. A round trip through LocalWrapper should return the same object that was wrapped.